The persistent cookie jar does not build against the standard OkHttp API. It reads a URL's host and a cookie's name and value through the short accessors h(), e() and i(), which the public HttpUrl and Cookie classes do not offer. The rest of the networking code is moving onto the libraries' real public types. This class needs to follow, or the networking layer will not compile. The cookie behaviour must stay as it is: cookies are stored and looked up per host, a "deleted" value removes a cookie, and already-persisted cookies can still be read.

Today PersistentCookieJar keeps an in-memory map from host to a per-host map of cookies keyed by cookie name. In saveFromResponse it merges incoming cookies into the host's entry. A cookie whose value is "deleted" is removed. Any other cookie is stored when nothing is cached under its name or the cached value is not the same String object as the incoming one. On any change it persists the host's cookies to localCache under "cookie:" plus the host, as a list of cookie strings. loadForRequest serves from the in-memory map and falls back to loadCookies, which reads that list back and re-parses each entry with Cookie.parse against the request URL. Every one of these steps gets the host through url.h() and the cookie's identity through e() and i(). It is unclear what those names mean, and they are not the public accessors of OkHttp's HttpUrl and Cookie.

The cause is the accessor names, not the logic. The same move is happening elsewhere: the ApiService interface is switching its return type from an unclear single-letter type to io.reactivex.Observable, and the config helper is switching to Observer, Disposable and Schedulers.io(). Once the project builds against the real OkHttp, these calls have no target. From how they are used, h() is the host, e() is the name and i() is the value. So the fix is to call host(), name() and value() in the same places. I will keep every branch and condition as it is.

I could wrap HttpUrl and Cookie in a small adapter, or give the per-host map a different key. I won't do either. An adapter adds a layer just to rename three getters. Changing the key shape would orphan cookies already written under "cookie:" plus host. With host() the key string comes out the same for a given URL, so stored data stays readable. The empty-host guards in loadCookies, saveFromResponse, loadForRequest and persistCookies also stay, now checking host().

A few edge cases need care. A null url, an empty host, or a missing localCache must still return early, with an empty list or map where the method returns one. Empty strings in the stored list are still skipped. A null result from Cookie.parse is still dropped, not put into the map. The "deleted" check has to read value() exactly as before. Otherwise a server-side deletion would be stored as a live cookie. Other files in this networking package probably use the same short accessors on OkHttp types, so they still need a look.

A test should save a response's cookies for a URL and check that loadForRequest on a fresh jar with the same localCache returns them. That proves persistence under "cookie:" plus the host and re-parsing by name. It should also send a cookie whose value is "deleted" and check that it is gone afterwards. Finally, a URL with an empty host, or a null cookie list, should leave the store untouched.